The shop-news screen still reads its data through the old service locator and the old link-data record. It looks the news up by the user's id with a time-and-days query and expects title, html and button-text fields. The shop news now lives in its own stored entity, referenced from the user by a shop-news id. The screen should show that entry's title, page content and shop button again. Tapping the shop button should still mark the news read, then return to the previous screen through normal navigation, so the screen works with the current data and navigation setup.

Right now `ShopNewsFragment` loads on the IO dispatcher. It fetches the stored user and returns early if there is none. Otherwise it calls `ServiceLocator.registrar().database().getIdByTimeAndDays(user.id)` to get a `LinkData`, then fills the title, web view and shop button from its `title`, `html` and `buttonText`. The button's click handler calls `closeCustomFragment()`. All of that belongs to the old `di` and `model` packages. The news is now a `ShopNewsEntity` with `title`, `content` and `url`, and the user carries a `shopNewsId`. The fix is to import `app.di.ServiceLocator` and read through `getInstance().shopNewsDao().getById(user.shopNewsId)`. Guessing an entry from a time-and-days query on the user id is no longer needed. Closing goes through `findNavController().popBackStack()` so that the back stack the navigation component owns stays consistent.

I want the existing guards to keep their behaviour. If there is no user, nothing loads. If there is no entry, the inflated layout stays untouched. An empty title falls back to `R.string.shop_news_title`. Empty content leaves the web view unloaded. The button now appears only when `url` is non-empty and is set to `GONE` otherwise. Its click still calls `ShopNewsRepository.setShopNewsRead()` before leaving. View updates still switch to `Dispatchers.Main`.

The binding has to follow. `WebViewBinding` names its button `actionButton`, but the fragment refers to `toShop`, so I rename the field. I also give the binding an `inflate` method that inflates `fragment_shop_news` and finds `to_shop` and `web_view`. It throws if either view is missing. I should still check how the fragment obtains its binding. A test should pin down that the lookup uses `shopNewsId`, that an empty `url` hides the button, and that a click marks the news read and pops the back stack.